Several activities have misspelled or awkwardly cased local variable and parameter names, such as isSHare, getpreType, titie and unoinid. They make the code harder to read and search, and they invite copy-paste mistakes. Rename them to clear, correctly spelled names throughout. Behaviour must stay exactly the same, including intent extra keys, default values and what gets shown or shared.

In the banner web page activity, the "isShare" intent extra is read into a local called isSHare, which defaults to true. That local then decides whether head_right is hidden or made visible. In the share path, the "preType" int extra is read into getpreType, which reads like a method name rather than a value. It is logged under the "webshare" tag and used as the fallback when addrType is empty. Otherwise the value comes from ServiceLogicUtils.getPreType with the parsed addrType. None of this is broken. The names are just misleading, and the same isSHare pattern probably came from copying into the sibling banner activity.

I'll rename the locals to isShare and preType. I'll leave the extra keys, defaults, log text and conditional logic as they are, because any change there would alter behaviour. The renames stay local, so the only thing to check is that no other local called isShare or preType is already in scope in those methods. This is a consistent naming cleanup, so I'll also fix titie in the goPage parameter and unoinid in the Huawei login callback. A test only needs to confirm behaviour is unchanged: head_right is hidden when isShare is false and shown otherwise, and the share bundle's preType is the same for empty and non-empty addrType.